When a user pauses a video, leaves the app, comes back and presses play, that play has to wait for the earlier paused play to finish. If the user closes the player while it is still waiting, the waiting play wakes up and starts anyway, on a player core that has already been torn down. This can crash the app, and it records an extra online-display statistics event for a video nobody watches. Closing the player should cancel any play still waiting: nothing should start, nothing should crash, and no play event should be logged.

Right now a play request that arrives while another play is active blocks in VideoPlayerHandler on VideoPlayerPresenter.lock.wait(). When the player closes, destroyThread removes callbacks, quits handlerThread, sets playerStatus to PLAYER_IDLE and calls lock.notifyAll(). That wakes the waiter, but nothing tells it the wake-up came from teardown. It carries on to read presenter.videoPath and start playback on the destroyed core. The catch block for InterruptedException is empty, so even an interrupt would be swallowed and the loop would go on the same way.

The waiter needs a signal that means "the thread is being destroyed", separate from the normal wake-up when the previous play ends. An interrupt on the handler thread fits. destroyThread runs on a different thread from the waiter, and it can interrupt handlerThread before it takes the lock and notifies. When the waiter wakes, it checks Thread.currentThread().isInterrupted() and breaks out before touching videoPath. In the catch block I restore the interrupt flag rather than drop it, so an interrupt that lands during wait() is seen by the same check. Another option is to read playerStatus == PLAYER_IDLE after waking. But that status is probably also what a normal end of play leaves behind, so it would wrongly cancel legitimate waiters. A separate destroyed flag would work too, but the interrupt is scoped to exactly this thread and needs no new state. I also update the destroyThread javadoc to say the interrupt makes the waiting play give up.

One ordering matters: the interrupt has to happen before notifyAll, inside or before the synchronized block. Otherwise a waiter could wake, find no interrupt, and proceed. The later "destroyed" path that restarts through startPlay is not changed.

The test reproduces the sequence. It opens a player on a finished download, pauses playback, cycles the activity through pause, stop, restart, start and resume, then confirms the dialog so a second play is waiting. It counts the online-display events StatService has recorded, then destroys the activity. After a short sleep, it asserts that no uncaught exception reached a temporary default handler and that the play-event count did not change.